The shared-data content provider builds its user cursor with calls whose names are unclear: the booking start and end times are formatted through a method called `W`, and the user is fetched with `getUser()`. The code is hard to read and probably does not match the real date and user-provider APIs. It should read plainly and keep returning the same user and booking columns in the same formats.

Today `getUserCursor` gets the user from the entry point's `userProvider()` and, when there is one, adds a single row to a `MatrixCursor`. With no user, the cursor has every column and zero rows. The row holds the user's id, first name, owner flag, a comma-joined provider list, then `BookingState.startTime` and `endTime` split into a date (`yyyy-MM-dd`) and a time (`HH:mm`), then the pick-up address, latitude and longitude. The date parts go through `W(...)`, a name I can't map to anything meaningful. `startTime` and `endTime` are probably Joda `DateTime` values, like the calendar views now use, so I'll call `toString(pattern)` with the same patterns. I'll read the user as the Kotlin property `user` instead of calling `getUser()`.

The row mixes strings, booleans, doubles and nulls, so I'll write `arrayOf<Any?>` explicitly. Left to inference, Kotlin might pick an intersection or `out` type that doesn't pass cleanly to `addRow`. Order still matters, because `MatrixCursor` matches values to columns by position. Null times must still give null cells through `?.`.

A test should cover three things. With a user and a booking, the date and time cells come out in exactly those formats and in column order. A null `startTime` or `endTime` gives null cells. No user gives zero rows.